The ASR group page decides whether ASR groups can be configured from an SSL-config check that no longer matches how the device model answers that question. The page should make that decision based on whether the device's listener collection is empty. Otherwise the zone warning, the disabled panel and the group editor can disagree with the actual device state.

The page asks `MainFrameController.currentDevice().getSslConfig().canConfigureAsrGroup()` in three places. First, when that is false, the editor layout appends the form panel that the comment calls the zone warning. Second, the constructor disables `asrPanel` through `FormValidator.setContainerEnabled`. Third, only when it is true does column 1 of `interfaceTable` get a `DefaultCellEditor` with the group-id combo. Elsewhere the device accessors are being reworked. Long getter chains give way to direct device calls such as `supportsAlwaysOn()`, `getWebvpnConfig()` and `getSessionTable()`. This page should follow the same current device model: ASR groups are configurable exactly when `getListener()` is empty.

I swap the predicate in all three places together, and I keep the negation pattern as it is. The warning and the disabling happen when the listener collection is not empty, and the combo editor is attached when it is empty. All three sites must flip together, or the page ends up enabled with no editor, or the other way round. I still need to check whether `getListener()` can return null, since `isEmpty()` would then throw. A test should build a device with no listeners and with one listener. It should check the panel's enabled state, whether the warning panel is present, and whether column 1 has the combo editor in each case.